On the youth-day photo screen, a failed request (for example, loading the next page) clears every photo already shown and shows the no-data view. When a request fails, already-loaded photos should stay on screen, and a later pull-up should retry the same page.

Right now the failure callback stops both refresh indicators, toasts "请求失败", and then always calls showNoData(). That method makes rvNoData visible and clears mList, but it never notifies the adapter. So one failed load-more throws away the photos the user already has, and the list view can get out of sync with its now-empty backing list. The page counter has probably already been bumped before the request. If it stays bumped, the next load-more skips a page.

In the failure path I'll step YouthDayPhotoActivity.this.page back by one when the requested page is above 1, so page 1 never goes below 1. I'll call showNoData() only when mList is empty, meaning the first load failed with nothing to show. Then I'll make showNoData() call adapter.notifyDataSetChanged() after clearing, so the recycler view matches the empty list. Gating the call at the failure site is simpler than making showNoData() itself conditional, since it may be used elsewhere for empty success results; that still needs a look. A test should check that a failed page-2 request keeps existing items, leaves the no-data view hidden, and retries page 2, while a failed first load shows the empty view.